The feedback screen no longer compiles against the consolidated auth and task APIs. It still calls the old names on AuthRegistry for the current account, the message info map and the account settings map. On TaskManager it still uses the old submit and cancel calls. Other screens have already moved to the shared names, and the old ones are going away. The feedback flow must keep doing exactly what it does today: upload logs when asked, build the email from the current account's settings, send it, and cancel the send when the view is destroyed.

FeedbackFragment uses AuthRegistry in three ways. It reads the active account with getActiveAccount. It looks up MessageInfo in getMessageInfoMap and AccountSettings in getAccountSettingsMap, both keyed by the lowercased account key. It also uses TaskManager three times. It submits the log-upload task with a null callback. It submits the send task and keeps the handle. It cancels that handle when the view is torn down. These method names are being unified across the project. Other callers now use getAccount, getAccountSettings and submitTask, and BaseActivityTask moves to getAccount as well. This fragment has to follow or it will stop building.

The fix is a straight rename at each call site, with no change in behaviour. I keep the lowercased-key lookups exactly as they are, because the maps are still keyed that way. I leave the null callback on the log upload as it is. The existing comment already says the upload result is never observed, and this rename is not the place to change that. An adapter layer or deprecated aliases would also work, but the other callers call the new names directly, so a shim here would only delay the cleanup. The one mapping I need to confirm is that getServers really returns the map that getMessageInfoMap returned, meaning MessageInfo keyed by the lowercased account key. The name does not make that obvious, so I will check it against AuthRegistry before relying on it. I also need to check that cancelTask accepts the same handle type that submitTask returns.

For tests, one should check that submitting feedback with logs enabled hands a SubmitLogsTask to submitTask. Another should check that the email picks up the MessageInfo and AccountSettings for the lowercased key of the current account. A third should check that onDestroyView cancels the stored handle through cancelTask and then clears sendTask and taskCallback.